The comment detail adapter no longer builds against the current project. Its DateFormatter import points at an old library package. Its screen-width lookup goes through a helper the rest of the app is moving away from. Its RecyclerView calls use short, unclear method names (`e()`, `a(...)`) instead of the public RecyclerView API. The same cleanup is happening in the sibling comment adapters and the evaluation publishing screen.

I want this adapter to compile and read clearly again, with behaviour unchanged:
- Click callbacks still report the row's position.
- Image cells still take a third of the screen width.
- The grid spacing is still added only once per holder.

Right now the adapter imports `DateFormatter` from `com.garvinex.library.core.date` and `DensityUtil` from `com.garvinex.library.core.screen`. Every click handler follows the same pattern. On the parent row (`holder0`) and the reply row (`holder00`), content, comment and user clicks forward the holder's `e()` value as the position argument to `OnCommentActionListener`. The image grid sizes its cells with `DensityUtil.getScreenWidth(context) / 3`. It attaches the spacing decoration through `mCommentGridVIew.a(decoration)`, guarded by the `dividerAdded` flag. The interface Javadoc even describes the position as "the holder's e() value", which tells a reader nothing.

The need comes from two directions. First, the library packages have been reorganised under `com.garvinex.library.utils`, so the old import paths no longer resolve. Second, the short method names are unclear and don't match the RecyclerView API the project compiles against. The intent of each call is obvious from context, though:
- `e()` is used as the adapter position, so it becomes `getAdapterPosition()`.
- `a(decoration)` on a RecyclerView with an item decoration becomes `addItemDecoration`.

The sibling show adapter and the tab indicator adapter are getting the same mapping (`a()` to `getItemCount()`, `holder.a` to `itemView`, popup setters spelled out). I'll keep the names consistent across them.

For the screen width there are two options. I could switch the import to `com.garvinex.library.utils.display.DensityUtil`, which the show adapter still uses for `dpToPx` and the status bar height. Or I could call `AppContext.getScreenWidth()`. This file already relies on `AppContext.getResources()` for the divider size, and the show adapter and the publish activity both size their grid cells with `AppContext.getScreenWidth()`. The width is the only thing this adapter needed `DensityUtil` for, so I'll drop that import entirely rather than repoint it. The arithmetic stays a plain divide by three, so a 1080 px screen still gives 360 px cells. I still need to confirm that `AppContext.getScreenWidth()` measures the same width that `DensityUtil.getScreenWidth(context)` did. For `DateFormatter`, only the package changes to `library.utils.date`. Whether its methods keep the same signatures there still needs a look where it's used.

One edge case matters with `getAdapterPosition()`: it can return `NO_POSITION` (-1) while a layout is pending or the holder is detached. The listeners receive whatever it returns and pass it on. The implementers of `onCommentClicked`, `onContentClicked` and `onUserClicked` probably index into data with it, so they deserve a look. The parent/reply distinction doesn't depend on position at all: each `onContentClicked` and `onCommentClicked` call site passes a literal `true` or `false`. The updated Javadoc should still say `isParent` is true only for the item at position 0, and it should name `getAdapterPosition()` instead of `e()`.

Beyond this file, the other adapters, the publish activity (`AlertDialog.Builder` chains, popup window setters) and anything else still on the old package paths have to move together. Otherwise the module won't build.

A test should pin down the following:
- Clicking the parent row's content, avatar, name or comment button reports the bound position with `isParent` true.
- The same clicks on a reply row report its own position with false.
- Image cells are sized at one third of the screen width.
- Rebinding a recycled parent holder doesn't stack a second spacing decoration.